The token-based upload processor leaves temporary copy files behind when a chunk upload is paused, or when the server reply cannot be parsed. A missing source file is also only logged and never raised. Cleanup should happen on every exit path, and a missing source file should fail the upload.

Right now, when opening the source file throws FileNotFoundException, the catch only records errorExp and logs it. The loop then carries on to copy the local file with a stream that is probably unusable. I want to rethrow there so the caller sees the real failure. In the pause branch, the task record status is set to 5 and a TaskPauseException is thrown, but the chunk copy made for this attempt is never passed to iGetFile.dealWithAfterUpLoad. It stays on disk. The same thing happens when parsing the response hits a JSONException and the loop does `continue`. There is also a path where the whole handling block is skipped, and it never cleans up either.

Wrapping the whole body in try/finally would be broad and risky, because the copy is probably still needed on the success path. So I call dealWithAfterUpLoad on each of these exits instead. The `continue` in the JSON catch jumps past the tryNum increment at the bottom of the loop, so a parse error could retry forever. I bump tryNum there too. Tests should check that the copy is released on pause, on a parse error, and in the else path. They should also check that JSON failures stop at the retry limit and that a missing source file throws.